When I press OK on this settings form with a bad number, such as an empty field or a lone "-", the save half-happens. Both on/off flags are already written, some of the numeric settings have taken the new values, the numeric record is not rewritten, and the screen jumps back to the main canvas with no sign that anything went wrong. A bad entry should change nothing, neither stored nor in memory. The form should stay open with what I typed, so I can fix it or leave with the exit command.

Today commandAction does its work in a fixed order inside one try block. It works out the mode flag from modeGroup, applies it to Notifier.enabled and writes it with RecordStorage.writeByte. It then does the same for the option flag. Only after both writes does it call Integer.parseInt and Long.parseLong on the eight fields. Each result goes straight into its static (limit, rate, count, delay, size, interval, scale, offset). A NumberFormatException partway through lands in the catch, which calls setCurrent(MainCanvas.instance) and returns. The comments in that block admit the result: flags stored, earlier statics changed, numeric record untouched. Memory and storage then disagree, and the user never learns the input was rejected.

The cause is that validation is mixed in with the side effects. My fix is to parse all eight fields first, into locals, at the top of the try. Nothing is written, and no flag or static is touched, until every parse has succeeded. Later the statics are assigned from those locals, where the parse calls used to be. Interval keeps Long.parseLong, because its type and its writeLong in the record layout stay long. The flag writes and the 36-byte numeric record keep their current order.

I considered two other options. One is to remember the old values and put them back in the catch. That would also have to undo the flag writes to storage, which means more code and more ways to fail. The other is to check each field separately and show an Alert per field. That needs new message text and a bigger flow than the problem calls for. Parsing up front is the smallest change that makes a bad entry harmless. The catch then needs only one change: it should call setCurrent(this) instead of going to MainCanvas, so the typed values stay visible. Notifier.show(savedMessage) already runs only at the end of the success path, so a failure shows no confirmation.

On edge cases, the inputs that fail are an empty string, a lone "-", and any value out of range for int (or for long, in the interval field). All of these now fail before any side effect. The catch still catches Exception broadly, so a failure in a RecordStorage write also leaves the form on screen. Any writes that completed before such a failure are probably not rolled back. That is a separate issue, so I will describe the doc comment as "a failed parse or write leaves this form on screen" and not claim more than that.

Two comments need rewording: the one above the mode flag write, which says it is saved even if a later parse fails, and the long comment before the old parse lines. The method's Javadoc also needs updating, since "every path ends by showing MainCanvas.instance" stops being true. The okCommand reference check and the success path stay as they are.

A test should put a valid value in every field but the last (offset, say), leave that one empty, and press OK. It should then check four things. The stored mode and option bytes are unchanged. Notifier.enabled and all eight statics keep their earlier values. The form is still the current displayable. No saved message appeared. A second test with all fields valid should confirm that the flags, statics and 36-byte record are written as before, and that MainCanvas is shown.